The AppLock plugin, which reports whether the device has a lock set up and asks the user to confirm with the device's own prompt, cannot be driven from the Robolectric app host today. Tests can only send plugin calls. They cannot set up or remove the device lock, and they cannot answer the prompt. Any host action other than plugin calls comes back as "unknown host action". Tests need to turn the lock on or off and to answer a shown prompt with success, cancel or the negative button, so that status and authenticate can be checked end to end.

Right now `host()` in `AppHost` has only a default branch, so every host action gets an "unknown host action" error. The call loop treats a call as pending only while `bridge.isWaiting(callbackId)` is true. I want two host actions. The first is "setLock" with a boolean "secure". It flips the shadowed `KeyguardManager` through `setIsDeviceSecure` and echoes the value back. The second is "answerPrompt" with "with" set to success, cancel or negative. It finds the prompt that is showing and answers it. It returns the prompt's title and subtitle, so a test can check what the user saw, for example that the title is "RentaNo".

Finding the prompt goes through `getShownPrompt()` on the support fragment manager. The answering goes through `answerSuccess`, `answerCancel` and `answerNegativeButton` on `BiometricPrompt`. These are not the usual androidx API, so the helpers behind them probably live in test shadows, and I still need to check that they exist and behave as I expect. If no prompt is showing, the action returns an error instead of throwing. An unknown answer word also returns an error and leaves the prompt open.

The loop needs care. Showing the prompt happens through the fragment manager on the main looper, and I am not sure the bridge still counts the call as waiting at every point in between. So I also count a shown prompt as waiting, which keeps the loop idling instead of returning early. The tests should pin down several things. Status reports NO_LOCK until the lock is set. Authenticate sends nothing back until the prompt is answered, then resolves with ok on success. Authenticate rejects with NO_LOCK when there is no lock, and with CANCELLED for both cancel and the negative button.